The effect code and the helpers around it read and set unit state on Item2 that the class does not yet hold. That state is an effect start x, a busy-firing flag, whether the user controls the unit, a lock-on flag, a flight path and a shot list. Without it those callers cannot compile, so Item2 needs to carry that state.

Item2 today ends with a note explaining why it has no static loadImage: such a method would clash with the private static one in game.sprite.AnimatedSprite. The effect class ItemFlagHolder and the bridge helpers now use fields that Item2 does not declare. For example, c.sprite.ChatHelper.isBusy reads unit.busy. Probably the homing missile's landing sets busy, controllable and attached. An effect whose caster wears item 1265 sets an x start.

I will add plain public fields rather than accessors, because the bridges already access height, x and facing directly. The fields are count, busy, controllable, attached, path and entries. controllable has to start true so a new unit stays under the user's control until a blast takes it. path and entries stay as Object because their concrete types are not settled. A test should check that controllable is true and busy is false on a fresh Item2, and that ChatHelper.isBusy reflects busy.